The unordered list methods on User, and their counterparts on Server, reach the ordering sentinel through the fully qualified com.tortelor.api.gxinterop path, even though the classes sit in that same package. This is noisy and inconsistent with newer code. I want the call sites to read uniformly.

In User, GetWorklist and ListCreatableProcessDefinitions delegate to their OrderBy variants and pass com.tortelor.api.gxinterop.getOrderNone() as the "no ordering" value. The qualifier adds nothing. Because gxinterop lives in com.tortelor.api, the same package as these classes, the simple name resolves without an import. I plan to write the calls as gxinterop.getOrderNone(), matching the style of the new DocumentRepository and the Server list methods, which I'm cleaning up alongside.

The values passed to the OrderBy methods stay exactly the same, so behaviour doesn't change. The one thing I still need to check is that no local field, parameter, or nested type named gxinterop in User shadows the class. A shadowing name would either break the build or bind to something else.

A test only needs to confirm that the unordered calls still return the same lists as the OrderBy calls given the none value.